When a venue lists a sport with no matching pictogram drawable, such as archery with code "AR", or a sport with no image name, the sport pictogram view fails while loading it. Such sports should still be shown by their name, with no image.

Today loadPictogram looks up the drawable by name with getIdentifier in the app package and passes the id straight to ContextCompat.getDrawable. If the name does not match any drawable, getIdentifier returns 0, and getDrawable with id 0 probably throws a resources-not-found exception. A null name is probably just as bad. The old comment simply says the name must match a drawable, so any sport without artwork breaks the view. I would rather guard here than require every sport code to have art. I treat a null name like a missing drawable: the resource id becomes 0, and I return early before setting the drawable or making the ImageView visible. The image then stays hidden, and the label is left as it is.

Whether the label section and label text actually end up visible and filled in for such a sport depends on code elsewhere in the view, which I still need to check. A test should build a Venue with a single Sport "Archery" coded "AR", start the view, and assert that labels_section is VISIBLE and that label_field reads "Archery".